In TransformAnimatorListener, two fields and their matching constructor parameters have names that do not fit what they hold. `transformListener` holds a ViewTransforms, and `parentListener` holds a PathAnimatorMatrix. Neither one is a listener. Anyone reading the pause and end handlers is led to think they are notifying other listeners, when they are really restoring saved view transforms and reading the current path matrix. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

Right now the listener stores a ViewTransforms under `transformListener` and a PathAnimatorMatrix under `parentListener`. It calls `transformListener.restore(view)` in setCurrentMatrix and again at the end of the animation after clearing the animation matrix. In onAnimationPause it calls `parentListener.getMatrix()` to capture the current state into the transform tag. Calling these "listener" misleads the reader, and `parentListener` also sounds like it relates to `useParentMatrix`. As far as this class shows, it does not. The names probably come from a time when these roles were played by callbacks.

I'll rename them after their types: `transforms` and `pathAnimatorMatrix`. I'll rename the fields, the constructor parameters and every use inside the class, so the parameter names and the field assignments match. I'm choosing type-based names instead of something like `startTransforms`, because this class alone doesn't tell me which end of the transition the ViewTransforms stands for. Guessing there could mislead in a new way. Both fields are public and final, so any other code that reads `transformListener` or `parentListener` directly will stop compiling. I still need to search the project for outside reads, most likely in ChangeTransform where the listener is built. The constructor's argument order stays the same, so callers that only construct the object are fine.

Nothing about behaviour changes. The restore calls, the null animation matrix at end, and the pause capture keep the same order and the same receivers. A build that compiles is the main check. Any existing transition test should pass untouched. If there is a test for pause and resume, it should still find the tag `R.id.transition_transform` set to the matrix from the path animator.